The parameter descriptor classes for device properties are hard to read. In the quantization step count parameter, every method names its arguments with single letters or abbreviations: q for the model object, i for the value, vh for the value holder. The accessor that returns the underlying integer property is called getAutomationLane, which says nothing about what it returns. The descriptor should use descriptive parameter names and an accessor name that states which property it hands back. The same cleanup is wanted across the sibling descriptors, so that all of them read alike and are easier to maintain. Behaviour must not change.

QuantizationStepCountParameter is an IntParameterDescriptor. Each method casts its ModelObject argument to QuantizedDevice and forwards the call. getValue, storeValue, setValue and applyValue reach the quantizationStepCount field or its getter, setter and apply methods. attachHolder and detachHolder pass a ValueHolder through. getAutomationLane returns the device's IntegerValue from getQuantizationStepCountProperty. getValueProperty, getObservableProperty and getBaseProperty all call getAutomationLane. None of this logic is wrong. The trouble is naming: q, i and vh are opaque, and "automation lane" misdescribes a method that just returns the step-count property.

I'll rename the arguments to object, value and holder everywhere. I'll rename the public accessor after what it returns, matching the device method it wraps, getQuantizationStepCountProperty. I considered a generic name such as getProperty. I'm not taking it, because the sibling descriptors each expose an accessor with a specific return type: IntegerValue here, ColorProperty in ColorParameter. A per-parameter name keeps each typed accessor clear and mirrors the device API. SelectedProgramIndexParameter gets the same rename, to getSelectedProgramIndexProperty. ColorParameter's getColorTarget becomes getColorProperty. Those descriptors get the same argument renames, and so does SelectedProgramParameter, including its bind and unbind.

Renaming the arguments of overridden methods can't break callers, since Java binds overrides by signature, not by argument name. The accessor rename is different, because it changes a public method. Anything outside these classes that calls getAutomationLane or getColorTarget still needs a look and must be updated, or it will fail to compile. I'm leaving the asserts and casts in place, so null handling and the cast to QuantizedDevice behave as before. The three property getters still return the same IntegerValue instance the device exposes. Nothing about the values themselves changes.

This is a behaviour-preserving refactor, so the useful tests are the existing ones that exercise these descriptors, and they should pass without edits. If a test is added, it should check that getValueProperty, getObservableProperty and getBaseProperty return the same object as the device's getQuantizationStepCountProperty. It should also check that storeValue writes the field directly, while setValue goes through setQuantizationStepCount. That pins down the delegation so the rename can't quietly reroute a call.